ExecuteQuery, and the Connection class beside it, carry needless ceremony. The table annotation is fetched as a raw Annotation and then cast to Table. Single-use locals exist only to hold an intermediate value for one line, such as a cast id or an update count. This noise makes the query-building and execution paths harder to read and review. I want these spots tidied up so the code reads directly, while every result, return value and generated query stays exactly as it is.

Today two methods in ExecuteQuery look up the table name the same way. They call getAnnotation(Table.class), store the result in a variable typed as Annotation, and then cast it to Table just to call name(). Since getAnnotation with a class literal already returns the typed annotation, I can declare the variable as Table and drop the cast and the extra local. The null check and the getSimpleName fallback stay unchanged. Several other spots bind a value once and use it on the next line only. These are the Long cast of id before delegating to delete, the boolean from execute(pstmt) that becomes 0 or -1, and the int from executeUpdate compared against zero. In Connection, st.executeUpdate(query) follows the same pattern. I'll inline each of these.

None of this should change behaviour. Each inlined expression is evaluated once, in the same order, with the same comparison (> 0) and the same ternary. In the execute path, pstmt.toString() still runs only after executeUpdate, so QUERY still captures the same statement text. Exception handling is untouched because the calls stay inside the same try blocks. Once Table is typed directly, the Annotation import may be unused, so I'll check that. A regression test should confirm that insert, update and delete still produce the same table name with and without @Table, and the same return codes.